The document classes in the ticket model, such as the credit card plug-in settings, the credit card payment and the payment references, use two-space indentation with four-space continuation. The rest of the codebase is expected to use four spaces, with eight for continuations. Please bring these classes in line so that diffs and reviews stay clean and editors stop reformatting them. Behaviour must not change.

DOPlgSettings_Pay_CreditCard holds four public final fields: Authorizer, InputMode, ReceiptTemplateId and SignatureInputMode. It has an empty constructor and one that takes a JvNode and passes it to super. Everything is indented by two spaces. Sibling classes like DOPayCreditCard, DOEntityRight, DOPaymentRef, DOMetaDataItem, DOResourceSerialRef, DOOpentabTable and DOInstallmentContractRef have the same layout. Where a declaration wraps, as with SerialTrack or InstallmentContractStatus, the continuation uses four spaces. The goal is a uniform four-space indent and an eight-space continuation indent across all of these classes.

I will only change leading whitespace. I will not reorder fields, rename anything, or touch the imports or Javadoc. The field initialisers pass `this` and probably register with the document in declaration order, so keeping the order matters. Lines that are already wrapped stay wrapped with the new continuation indent, not joined, so the changes stay whitespace-only. More document classes need the same treatment. No new test is needed. The existing tests should still pass, and compiling or a whitespace-ignoring comparison should show no semantic change.